The discover UI callback interfaces have moved into the `com.vv51.mvbox.discover.ui` package, and the click listener's method is now called `onHeaderClick`. The header click handler still points at the old package and method name, so the module no longer compiles. It needs to follow the new API so header taps work again.

Right now `HeaderItemClickHandler` imports `ItemClickListener` from `discover.view` and overrides `onItemClick(int, DiscoverInfo)`. The presenter already imports `ItemClickListener` and its related types from `discover.ui`. So the old import no longer resolves, and the `@Override` no longer matches the interface method, which is now `onHeaderClick`. The fix is to switch the import and rename the method while keeping the body unchanged. The body checks `presenter.networkChecker.isNetworkAvailable()`, shows the network-failure toast if there is no network, and otherwise goes on to the navigation branch.

I notice the presenter's own `openItem` now calls `isConnected()` on a `NetworkChecker` from `devicestate`. The handler still calls `isNetworkAvailable()`. I need to check whether `networkChecker`'s type still has that method, or whether the handler should switch to `isConnected()` too. Keeping the old name as an alias is another option, but following the renamed API is cleaner than carrying aliases. A test should fire the header click with the network down and confirm the toast is shown, then fire it with the network up and confirm navigation happens.